Group conversation avatars go stale. When a member changes their photo, or when people join or leave a group, the composite avatar in the thread list keeps showing the old faces until something unrelated forces a rebuild. The avatar loader also no longer matches the current thread, call-manager and contact APIs, so it does not line up with the rest of the refactor.

Wanted: a group's composite avatar is rebuilt whenever a member's avatar changes or the membership itself changes. Threads that carry no member information must be skipped without crashing.

Right now `refreshGroupAvatar` walks the thread list and, for group threads (thread type 1), checks whether `getPhoneNumbers()` contains the given id. If it does, it sets `setForceUpdateAvatar(true)`. The thread model has moved on. Group membership is now exposed as member ids, and the flag that means "a member's avatar changed" has its own setter, `setMemberAvatarChanged`. The phone-number check probably misses groups that are keyed by member id. So I'm switching the check to `getMemberIds()`, and because that list can be null for threads whose members haven't loaded, the check needs a null guard first. `getThreadList()` now returns a `List`, so the local variable type should widen to match.

The real reason avatars go stale is in the background runnable. It asks the call manager whether the avatar token changed, keyed only on the thread's server id. A group whose membership changes keeps the same server id, so the check says nothing changed and the request is just released unless it was flagged pending. I'm keying the check on the server id concatenated with `getThreadMembers(thread)` and calling `updateAvatarIfChanged`. That way a change in membership produces a different key and triggers a rebuild. I thought about adding a separate membership-changed flag on the thread. Folding the members into the key needs no extra state and covers every path that alters membership. One side effect: the key depends on how the member list renders as a string and on its order, so a plain reorder would probably also cause a rebuild. That costs some wasted work but never shows a wrong avatar. `getServerId` no longer takes the controller, so that call changes as well.

The member list given to `buildMemberList` now comes from `getAllMembers(controller)` instead of `getMemberNumbers()`. Inside `buildMemberList`, contact lookup becomes `getContact(item)`, and the chat-room fallback uses `toPhoneNumberWithName(chatRoom)`. Those names need a check in the contact business class to confirm they return what `members.add` expects. The limits stay as they are: the loop breaks once `number > 3`, at most four tiles are drawn, and non-app-users still get the default avatar.

In the synchronous composite path, the image list now comes from `getThreadMembers(thread)`, and bitmaps are taken from `thread.getObjects()` by index. The loop is still bounded by the image count, the objects list size and `maxMembers` of 3. The member total comes from `getAllMembers(controller)`, and a single-member thread still returns `defaultGroupAvatar`. I should confirm that `getObjects()` holds the member avatar entries in the same order as `getThreadMembers`. Otherwise tiles would pair up wrongly, though the bounds check still keeps indexing safe.

The other loader that builds URL lists has to move in step. It switches to `getAllMembers`, gets the avatar size from `groupAvatarManager()` instead of the old thread-avatar manager, and uses `Bitmap.Config.ARGB_8888` directly. The call manager has to expose `getThreadMembers` and `updateAvatarIfChanged`, and those need checking where they are defined.

Tests should pin down these behaviours:
- `refreshGroupAvatar` flags a group thread whose member ids contain the id.
- It leaves non-group threads alone.
- It skips threads whose member ids are null without throwing.
- The runnable rebuilds when membership changes under an unchanged server id.
- It releases the request when neither the key nor the pending flag changed.
- A one-member group still yields the default group avatar.